The pull-to-refresh list view has several state problems. If a touch is cancelled mid-pull, for example because a parent steals the gesture, the header can stay half pulled in a pull or release state. Calling setRefreshing(false) hides the spinner but leaves the internal state unchanged. Paging detection is also wrong: totals that are exact multiples of the page size above one page count as fully loaded. In addition, the caller passes the total count when an empty page arrives, so the end of the list is never detected. The list should reset cleanly and stop loading only after a short or empty page.

The touch handler only treats down, up and move events. An ACTION_CANCEL leaves `state` at whatever the pull reached and leaves `isRecored` and `isBack` set. I want cancel to reset the header the way a release does when no refresh is triggered. So unless we are already REFRESHING, I set DONE, call changeHeaderViewByState, and clear both flags. In setRefreshing(false), the code currently pads to 0 and hides the progress bar by hand, but `state` stays at REFRESHING. Setting DONE and going through changeHeaderViewByState keeps the view and the state consistent. That is better than adding more manual view tweaks, and the doc comment needs to say so.

For paging, `resultAllSize % pageSize` turns a total of 30 into 0, and the result then hits the `resultSize <= 0` fully-loaded branch. Using `(resultAllSize - 1) % pageSize + 1` maps full pages to pageSize and keeps remainders unchanged, so 25 still gives 5. The branch only applies when the total exceeds pageSize, so zero is never fed in. The caller in LearningMessageActivity must pass the empty page's size on an empty page rather than allMessageList.size(), otherwise a size of 0 never reaches the view. Tests should cover totals of 10, 25 and 30 with pageSize 10, an empty page, a cancel during a pull, and setRefreshing(false) followed by a new pull.